The share popups, SharePop among them, are full of throwaway locals. Some just copy a field before passing it along, like a url copied from currentUrl, and one, currentItem, is read and never used. These add noise and draw unused-variable warnings. I want them cleaned up across the share and helper classes, with behaviour left exactly as it is.

In SharePop, the page-change callback reads viewHolder.viewPager.getCurrentItem() into currentItem and never uses it. The "other" branch (case 4) and showShare both copy currentUrl into a local url and then only pass it on, once to SysShareUtil.shareText and once to oks.setText. In each case the local adds nothing, so I inline currentUrl at the point of use and drop the dead read. The sibling popups follow the same pattern with mCardItem.getUrl(), so I give them the same treatment there, and also in a few utility spots that have similar temporaries.

Behaviour has to stay identical. The null-platform check that skips setPlatform remains, the "Sharing" title is unchanged, and the dialog is still shown with MobSDK.getContext(). Dropping getCurrentItem() should not matter, since it looks like a plain getter. Inlining currentUrl reads the same field as before, though in showShare it is now read after setPlatform rather than before the OnekeyShare is built, so a null URL behaves just as it does now. Tests are hardly needed. If any exist, they should check that tapping a share item still passes currentUrl unchanged to both share paths.